The single-value callback that every view model hands to the shared request helper is called Consumer2. The name says nothing about what the type is. It reads like a two-argument consumer or a second version of something, and it makes the request calls in the login, agreement, MFA, SDK, APM and diagnose code harder to read than they need to be. I want this callback type to have a name that plainly says it receives one value, used the same way across the code base. Every caller should behave exactly as before: the same data, the same error handling, the same loading and toast behaviour.

Today BaseViewModel.request takes a Call of BaseResponse<T>, an onData of type Consumer2<T?>, an optional onError of type Consumer2<Throwable> that defaults to null, and a showToast flag that defaults to false. It is marked @JvmOverloads. Each view model builds these callbacks by writing Consumer2 followed by a lambda. Examples are getLoginConfig, loginByPwd and submitUnit in LoginV2ViewModel, and the stopLoading field there, which is a shared Consumer2<Throwable> that sets loadingState to false. DiagnoseExecutor.start also takes two of these for its per-item results and its final JSONArray. So the type is the project's general one-value callback, and its name hides that.

The fix is a plain rename to ValueConsumer. Its shape, one method taking one value, stays exactly as it is. I considered two other routes. One is to drop the interface and use Kotlin function types in request. That would change what Java callers have to pass, and the @JvmOverloads on request suggests Java callers probably exist, so that is not a neutral rename. The other is a typealias that leaves Consumer2 in place. That keeps the confusing name alive and lets new code go on using it. A straight rename of the declaration and every use avoids both problems.

Inference is the part that needs care. Many call sites rely on the SAM constructor with no explicit type argument, such as ValueConsumer { config -> ... } in getLoginConfig, where T? comes from the request parameter. The renamed declaration must stay a SAM-convertible interface with the same single abstract method. It also needs the same generic parameter, so that those lambdas, and the explicit ValueConsumer<Throwable> on stopLoading, still compile and infer the same types. Nullability must not shift either. onData keeps T?, so bodies like "if (config != null)" and "it ?: emptyList()" keep their meaning. onError stays nullable with a null default, because LoginViewModel passes null explicitly and SdkConfigViewModel and MiCasViewModel leave it out.

None of the lambda bodies change. LoginV2ViewModel still records mCurrentAccount in loginByRadius and loginByPwd. It still posts null to the LiveData results on failure in sendMfaCode, verifyMfaCode, sendCode, resetPassword and submitUnit. It still calls callback(null) on a failed password login, and it still passes true as showToast where it does today. Only the type name and the unnamed.Consumer2 imports change in this file.

The rename has to reach every user, or the build breaks. That covers the declaration itself, which still needs a look for its exact form and any Java users, plus BaseViewModel.request and DiagnoseExecutor.start. It also covers LoginViewModel, ThirdLoginViewModel, SdkConfigViewModel, MiCasViewModel, ApmViewModel, MfaPushViewModel and AgreementViewmodel, and any further callers. Before finishing I will search the whole project for any remaining Consumer2 reference, including Java sources and comments.

Since behaviour should not move, a test should pin down request's contract under the new name. A successful response must reach onData on the main thread with the body's data, possibly null. A failure must reach onError with the Throwable when one is given, and must not fail when it is null. A case worth fixing in place is a LoginV2ViewModel call that uses stopLoading, checking that loadingState goes to false after an error. Beyond that, a clean compile of all modules is the main check that the rename is complete.